CircleImageView crashes when its drawable has no intrinsic size, such as a plain color drawable, or when bitmap allocation runs out of memory. Either way the view should not take the app down. It should still render at the view's own size when it can, and otherwise skip drawing.

Right now the view builds a bitmap with Bitmap.createBitmap from drawable.getIntrinsicWidth() and getIntrinsicHeight(). Drawables like ColorDrawable report -1 for these, so createBitmap throws an IllegalArgumentException. Separately, the OutOfMemoryError handler sets b to null, but the very next statement calls b.copy, so the out-of-memory path just becomes a NullPointerException.

I'll fall back to the view's getWidth() and getHeight() whenever the intrinsic value is not positive. The drawable's bounds are already set from the canvas size, so a sizeless drawable fills the view. In the catch I'll return instead of nulling b, so nothing is drawn for that frame. One edge case remains: before layout the view's width or height can be 0, and createBitmap would still throw. It probably needs an early return there, which is worth checking. Tests should cover a ColorDrawable at a laid-out size and a normal bitmap drawable that still renders as before.